In EntityTableDescriptor, several spots declare an EntityCellEditorRenderer local on one line and assign it on the next, or use a throwaway local just to put a renderer into the map. This adds noise to otherwise short methods. The code should read more directly, with no change in behaviour.

When the constructor loops over column names, it adds each unseen name to columns. It then declares a local robj, assigns a new EntityCellEditorRenderer(name) to it, and puts that into cellEditorRenderer. The local is never used again, so I can pass the new renderer straight to put. In setColumnEditable and isColumnEditable, robj is declared and then assigned from cellEditorRenderer.get(name) on the following line. There I keep the local, because the null check and the call to setEditable or isEditable need it, but I join the declaration and the assignment into one.

This is purely cosmetic. I am not touching the containsKey guard, the null checks, or what happens when no renderer exists. Nothing else in the project should need to change. Existing tests on editability and column setup should pass unchanged. If any test is worth pinning, it is that toggling setColumnEditable still shows up in isColumnEditable for the same column.